The sleep daily-and-details binding does not work with the standard AndroidX data-binding runtime. It calls helpers and overrides methods under unclear names (such as `continue_`, `instanceof_`, `private_`, `import_`, `strictfp_` and `throws_`) that the real `ViewDataBinding` base does not declare. The binding should build against the stock library and behave the same: views are mapped by id, the first rebind is scheduled at construction, and texts refresh when the binding is executed. This matters because the framework can only drive bindings whose overrides match its API. The same cleanup is under way across the other generated bindings.

Today the constructor gets its view array from `com3_2.continue_(root, 19, null, sViewsWithIds)`. It then calls `instanceof_(root)` and `private_()`. The class overrides `import_`, `private_`, `strictfp_(int, int, Object)` and `throws_`, and the rebind request goes through `interface_()`. Those names line up one-for-one with `ViewDataBinding`'s static `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The logic inside them is already the usual generated shape: `invalidateAll` sets the dirty flags to 2, which falls inside the 0x3 mask, so the first pass sets every text. The field-change hook always returns false.

I want to rename onto the real API rather than keep a small forwarding class that maps the odd names. A forwarder would still leave the overrides not overriding anything the framework calls. So `executeBindings` and `hasPendingBindings` would never be reached. One real signature difference is the field-change hook. The library declares it as (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. Its body ignores its arguments, so behaviour is unchanged. The stock `mapBindings` takes a leading component argument, and I pass null there. The abstract `setVariable` also has to be implemented. This layout has no variables, so it returns false. Whether `SleepDetailsBinding3` declares anything of its own that still uses the old names needs a look.

The other bindings (toolbar list, pulse charts, timer input, blood oxygen) get the same treatment, so the whole set compiles together. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the texts are populated and that `setVariable` with any id reports false.